Several classes in the app name their log tag constant with an arbitrary number suffix: TAG9 in the login activity, TAG32, TAG12, TAG7 and TAG6 elsewhere. The numbers mean nothing. They make the code harder to read and invite copy-paste mix-ups. The login and switch-store screens also store a bare 1 as the fallback start day of the week, and a reader has to guess that this means Sunday. I want these spots to read clearly, with one consistent tag name per class and a self-explanatory week-start default. Logging output and stored values must not change.

In the login activity, every AppLogger call except the "Response Time" info log passes TAG9, a private static final string built as "$" plus the class's simple name plus "$". The number adds nothing, because the value already identifies the class. Other classes follow the same pattern with TAG32, TAG12, TAG7 and TAG6. The suffixes look like leftovers of some numbering scheme, and their origin is unclear. Because the constants are private, each class could simply use TAG. That is the usual Android convention, and readers can tell at a glance that the value is this class's log tag.

I'm renaming the constant itself rather than adding a shared helper or a base-class tag. The value depends on each class's own simple name, and every logging call site already passes the constant directly. A plain rename keeps the string identical, so log filters and anything that greps for "$RSMLoginActivity$" keep working. It also means I touch nothing beyond the identifier. In the login activity I need to update every error, warn and info call in one pass, including the ones inside anonymous listeners and callbacks: the Firebase token listeners, the broadcast receiver, the dialog click handlers and the Retrofit onFailure overrides. If I miss one, the compiler catches it, because TAG9 will no longer exist.

The second issue is the START_DAY_OF_WEEK fallback. After login, StoreManagerJsonUtils.getCalendarDayOfWeek() is consulted. A result of 0 is treated as unset, and a literal 1 is stored instead. The switch-store fragment has the same logic for its startDay. The 1 only makes sense as java.util.Calendar's day numbering, so I'll write Calendar.SUNDAY and update the nearby comments to say so. Calendar.SUNDAY is 1, so the stored integer is unchanged. Anything that later reads START_DAY_OF_WEEK sees exactly what it saw before. Both classes need the java.util.Calendar import. The phone variant of the switch-store fragment gets the import too, alongside its TAG32 rename. I still need to check whether it actually writes a start day anywhere, so the import isn't left unused.

While I'm in the WebView JavaScript interface, I'll fix one more name. It strips the page HTML with Html.fromHtml and holds the result in a local called str. That string is checked for an "<html>" marker and a leading "{" before being parsed into a JSONObject. I'll rename it pageText so the condition reads as what it is. The logic stays exactly as it is: the same-origin check through isServerPage, the blank check on contents, and the fallthrough that sends handler message 0.

There are no real edge cases in behaviour, and that is the point. The tag strings are byte-for-byte identical, the week-start fallback stores the same integer, and the JSON detection is untouched. The one thing to verify is that no other class refers to these constants by their old names. They are private, so that should be impossible, but the build will confirm it. I'll apply the same rename in the remaining files that carry numbered tags so the convention is uniform across the project.

There is little new to test. A unit check on the login-context path could pin down that a getCalendarDayOfWeek() result of 0 leads to START_DAY_OF_WEEK equal to Calendar.SUNDAY, and that a non-zero result is stored as-is. Beyond that, a clean compile plus a quick look at logcat, confirming the "$RSMLoginActivity$" tag still appears on a forced error, is enough.